The DirectSetting model misspells its delivery map as "deliveres", in both the field and its getter. Every caller has to repeat the typo, which makes the API confusing and harder to search. The name should be spelled correctly everywhere, and delivery behaviour must stay exactly as it is.

Today DirectSetting holds the delivery map in a public field called deliveres and exposes it through getDeliveres(). Within this class, getDeliveryString loops over the key set and returns the string for only the first entry. If the map has no entries, it falls back to delivery_unavailable. The JSON mapping comes from @SerializedName("deliveries"), not from the Java name. So I can rename the field and getter to the correct spelling, and parsing should not change. I keep the annotation untouched.

The getter is public, so every caller has to move with it. LocationDetailsPagerAdapter uses it for the empty-map check that shows the minimum order price and for building the delivery rows. I still need to search the project for other uses of getDeliveres and of the public field, including direct field access. The rename is purely textual, and a compile is the main check. A test should deserialize a "deliveries" payload and confirm the map is filled and getDeliveryString returns the same text as before.